BaseHomeDestination still depends on navigation.CardStyle for its Companion and on ye0.s_2 for its empty params map. Both types are unclear and sit outside the home navigation code. Home destinations should keep the same defaults, with empty shared params, without those dependencies, so the module stays self-contained and builds cleanly.

Today BaseHomeDestination builds its static Companion as a CardStyle.Companion, and its getParams returns the static s_2.a. Nothing in this class uses the companion's type, and s_2.a is used only as an empty map. The BaseQuery comment also describes its params as coming from s_2.a. Keeping those imports ties home navigation to packages it has no real link to. I'll make Companion a plain Object and return kotlin.collections.MapsKt.emptyMap() from getParams, which is what BaseQuery gets too.

Another option is to write a matching Companion class of its own, but that is more than the field needs. The field only has to stay present and non-null for any Java caller that reads it. One thing to check is that s_2.a really was empty and never changed at runtime. A test should confirm that getParams on a subclass returns an empty map, that the toolbar info is null, and that dark mode stays off.